In the stop list, recycled cards sometimes show up wrong. A card that once hid its notes row (because that load or trip had no notes) keeps it hidden when reused for an item that does have notes. A card can also stay invisible after being reused. Separately, when the background import of loads fails partway through parsing or writing to the database, the completion step still acts on a half-processed idno as if the import had succeeded. Cards should always reflect their current item, and a failed import should report no idno.

In onBindViewHolder, the placeholder branch returns early, and the load and trip branches set holder.layout_notes to GONE when the notes text is empty. Nothing ever sets it back to VISIBLE. With recycled holders, a view that was bound to an empty-notes row keeps the hidden notes row for its next item. The same applies to currView, which is probably hidden somewhere else (maybe for placeholders or filtered rows) and never restored. I will reset currView to VISIBLE right after the placeholder check. I will also give both notes checks an else branch that sets VISIBLE. I'd rather keep this explicit per branch than reset everything up front, because the ReposReservations and later branches may handle notes their own way and still need a look.

In the background import, the inner catch prints the stack trace but leaves load_idno at whatever load it last reached. onPostExecute then treats a partial import as finished. I will set load_idno to null in that catch and update both comments. They now say null means the call failed, the body had no loads, or an exception hit during the import. A null already means "failed" to the caller, so this fits the existing contract. When the response is not the success case, the body is currently never closed. I will close the response in the else branch so the connection isn't leaked.

Tests should bind a holder to an empty-notes item and then to a non-empty one, and check that the notes row is visible. They should also check that currView is visible after a rebind. For the import, a parse error midway should give a null result, and onPostExecute should handle that null.